Callers across the project use members on several message classes that those classes lack, so the build does not compile. Every message class needs the same place for caller-needed fields, numbered from 900 so they cannot clash with existing ones. GetFamilyMembersResponse's encoding must stay exactly as it is.

GetFamilyMembersResponse already serialises, sizes and parses its own fields, and parseFrom builds a fresh instance and merges into it. I am giving every affected message class the same three private helpers at the end of the class: one to write the added fields, one to size them and one to merge a tag. Where callers need a field, such as type on GetDevicesByGroupIdRequest or name on DeviceValue, it goes at 901 and upward; field 901 as a varint has tag 7208. This is better than writing new cases into each hand-written switch, because every class gets one uniform section that is easy to find and extend.

For this class no caller needs anything new, so the helpers are empty. The write does nothing, the size is 0, and the merge returns false for every tag. This means encoding and decoding behave the same whether or not writeTo, computeSerializedSize and mergeFrom call the helpers, though that wiring should still be checked for consistency with the other classes. Java allows private methods that nothing calls. A test should confirm that a populated response serialises to the same bytes and the same computeSerializedSize as before, and that parseFrom round-trips it unchanged.